In the shape touch handlers, the rotate handler's move case copies the shape's center into throwaway locals and names the vector components with bare letters, which makes the angle math hard to follow. Rotation behaviour should stay exactly the same while the code becomes readable and easier to check.

On ACTION_MOVE the rotate handler copies shapeView.centerX and centerY into MidPointX and MidPointY. It then forms a as centerY minus y_cord and b as x_cord minus centerX, and passes them to Math.atan2(a, b) to get angleB. That angle is compared with angleA, which comes from the stored touchY and touchX. The copies add nothing, and a and b hide the fact that these are the vertical and horizontal offsets from the center. The y offset is inverted the same way touchY is set on touch-down. I will read the center fields directly and name the offsets dy and dx. The argument order and sign convention stay identical, so angleB, and the int-truncated angle difference added to startRotation modulo 360, do not change.

The resize handler gets the same kind of cleanup. Its duplicated drag length becomes a single dragLength, and an unused getLocationOnScreen call goes. A test should pin down the example in the comment: touch-down at 90° and current at 0° gives a 90° rotation. It should also check that whole-degree truncation is unchanged.